The shape model classes carry misleading names and leftover clutter that make the drawing code hard to follow. In RadialShape, the inset oval rectangle is called bounds2 and the gradient radius is called side. Related classes have the same kind of problem. The names should say what each value is, so readers stop misreading the geometry. Rendering must stay exactly the same.

In RadialShape, updateGeometry copies bounds into a public field named bounds2 and insets it by half the "thickness" value. That rectangle is the oval that createContent hands to OvalShape. The gradient radius is computed as the larger of half the width and half the height, but it is stored in a local named side, which reads like an edge length. I'll rename the field to ovalBounds and the local to radius. I'll also return the new OvalShape directly instead of going through a temporary, and update the "must run first" comment to name ovalBounds. The arithmetic is untouched, so the inset, the centre, and the RadialGradient arguments stay the same.

bounds2 is public, so any external reader of it has to be found and updated. That still needs a grep. The sibling classes get the same cleanup in the same pass: ArcShape's sweepAngle becomes endAngle, TimedAnimation's flags and hasFlag become components and dispatchEvent, and I drop redundant float casts and unused tag strings. A test should check that a 200x100 bounds gives a radius of 100 and that ovalBounds is inset by half the thickness.